Several method and field names on Actor say something other than what they do. moveX and moveY only set a velocity and do not move anything. clearTarget zeroes the velocities. The static ball holds the shared effect actor, not a ball. Anyone reading the script player, or code that spawns effects, gets the wrong idea. The names should describe what the members actually do, and game behaviour must stay exactly as it is.

In ScriptPlayer, the opcodes that drive actor motion call actor.moveX and actor.moveY. These are the valueX == -1 and -2 cases with steps of 256 and 64, and cases 43 and 44, which read a four-byte little-endian int. Both methods only assign velocityX or velocityY. Movement happens later, when the actor's update applies the velocity. So "move" is misleading. Case 43 looks like it performs a one-off displacement, but it really sets a speed that keeps acting until something stops it. I am renaming the pair to setVelocityX and setVelocityY, which matches the fields they write. I rejected folding this into a single setVelocity(x, y), because each script opcode sets only one axis and must leave the other axis alone.

The same cleanup covers the rest of Actor. clearTarget becomes stopMotion, because it zeroes all three velocities while gravity (scale) is kept. ball becomes sharedEffect. The value arithmetic in ScriptPlayer stays as it is; only the call targets change. Every other caller of the old names still needs a look across the project so that nothing fails to compile. There is no new logic, so the test that matters is that scripted motion and effect playback behave as before. Velocities set by opcodes 43 and 44 should still come out as the same integers.